Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly, for example in the experience card preview screen. The casts are redundant noise now that the lookup is generic, and the IDE flags them. The view setup code should read without these casts, and behaviour should stay exactly the same.

Right now `initStaticView` in `ExperienceCardPreViewActivity` assigns `tv_experiencecard_money`, `tv_item_money`, `tv_itemcount`, `rv_items` and `layout_release` through explicit `(TextView)`, `(RecyclerView)` and `(LinearLayout)` casts. The generic `findViewById` infers its return type from the field being assigned, so those casts do nothing except add clutter and lint warnings. I'm dropping them and leaving the IDs and field types alone. That keeps the runtime behaviour identical: a wrong view type still throws `ClassCastException` at the same line.

I'll apply the same cleanup in the other screens that use the pattern: the add-card, search, flash-sale, order, vouchers and after-sales fragment screens. That way the codebase stays consistent rather than half-converted. Fragments go through their base class's `findViewById`. That helper probably needs to be generic too, or those assignments won't compile, so I have to check it. There is no behaviour to test beyond a clean build and the screens inflating as before.